In FAQsActivity, the banner helper `serveBanner` writes its holder parameter type as a full package path (`com.syvolor.ads.ui.config.single.AdBannerConfigHolder`). The rest of the file uses imports. The signature is long and reads unlike its neighbours. It should read cleanly, with no change in behaviour.

`serveBanner` takes a `BannerAdObjectProvider` and a holder. It loads only when `canLoadAdNow()` passes and an advertiser is present, and otherwise hides the layout. The logic is fine. Only the holder's type stands out, because it is written inline as a fully qualified name. Every other ads type in this file, such as `BannerAdsListener`, `AdProvider` and `BannerAdObjectProvider`, comes in through an import. I will import `AdBannerConfigHolder` next to the other `com.syvolor.ads` imports and shorten the parameter to the simple name. I prefer that to a typealias or leaving it qualified, because it matches the file's existing style.

Before doing this, I need to confirm that no other `AdBannerConfigHolder` from a different package is imported or declared here, since the simple name would then clash. Nothing else in the body changes. The compiled signature stays identical, so no callers need updating. No new test is needed: the file compiling and the existing banner behaviour staying the same is enough.